Search history sometimes fails to save, especially the first search after the app starts. Concurrent first access can also create two separate search-history database instances. Every search should be recorded, and all callers should share one database instance so writes are not lost or split.

In getSearchHistoryDB, the cached SEARCH_HISTORY_DB_INSTANCE is checked only outside the synchronized block. The existing comment admits the problem: two threads that both see null each build a Room database, and the later one wins. I will read the field again inside the lock and build only when it is still null. That is the usual double-checked pattern, and it keeps the fast path free of locking.

insertSearchHistory writes only when searchHistoryDB.isOpen is true. A Room database probably stays unopened until something touches it, so a fresh instance fails that check and the insert is silently skipped. Dropping the guard is the alternative, but I would rather keep it and fall back to openHelper.writableDatabase.isOpen, because getting the writable database opens it as a side effect. A test should start from a fresh instance and confirm that the first insert is saved, and that concurrent calls to getSearchHistoryDB return the same object.